The backup and restore flows in ChameleonManager report their progress messages (querying the backup, downloading, applying, done, and the database, launcher settings, quick contacts and uploading steps) by passing raw numeric resource IDs. These numbers are not tied to any named string, so adding or reordering resources can silently point a step at the wrong text, or at nothing. Progress steps should refer to their strings by name so the right message always appears and the code says which text each step shows. Visible behaviour should stay the same.

Right now every progress update in ChameleonManager calls ProgressMessage.fromResource with a step index and a bare integer such as 2131231480 or 2131231475. The restore path issues step 0 before calling ChameleonApi.restoreChameleon. It issues step 1 when the server returns a download URL, and also in the 443 branch when the cached chameleon.zip already exists. restoreInBackground then issues steps 2 and 3. The backup path goes through writeBackupFiles for steps 0 to 2 and the zip-and-upload code for steps 3 and 4. Each of those steps is identified only by an opaque number.

The problem is that these values are generated resource IDs. The build assigns them, and they shift whenever strings are added, removed or reordered. A hardcoded copy does not follow those shifts. After any resource change the user could see an unrelated string as a progress label, or fromResource could fail to resolve the ID. Nobody reading the code can tell which message a step is supposed to show, either.

The fix is to import the app's R class (com.valvovex.R) and replace each literal with a named R.string constant. The same number appears in more than one place, and those places should share one name. 2131231479 is the downloading message in both the normal branch and the 443 cached-file branch, so both become R.string.restore_progress_downloading. 2131231475 ends both the restore and the backup flow, so it becomes a single R.string.progress_done. The rest map one to one: restore_progress_query_backup, restore_progress_apply_backup, backup_progress_databases, backup_progress_launcher_settings, backup_progress_quick_contacts and backup_progress_uploading. I could instead look the strings up by name at runtime with getIdentifier, but that trades a compile-time check for a silent runtime miss. It gains nothing here, because these strings are fixed. I'm keeping the fromResource signature and the step indices as they are, so consumers of the progress subject see the same sequence.

The main risk is picking the wrong name for a number, which would swap two labels without any compile error. I need to confirm what each old ID pointed to before I rename it, probably by checking the generated R for the current build. I also need to confirm that every one of these names exists in the string resources. If a resource file still lacks one, it has to be added alongside this change, and the other files changing with it probably cover that. Nothing else in the flow changes. The 443 fallback, saveDataVersion calls, error handling after ZipUtils.zip and the onCompleted calls stay exactly as they are.

Once the names are in place, the compiler catches a missing or renamed string instead of letting it slip through at runtime. That is the main benefit here, beyond readability. Other classes probably use numeric literals in the same way, but that needs a separate look rather than folding it into this file.

A test should run the restore flow with a stubbed API and record the ProgressMessage values from the subject. It should assert that steps 0 through 3 carry the text of the query, downloading, apply and done strings. It should repeat that for the 443 branch with an existing file, which must still show the downloading text at step 1. A matching test for backup should check steps 0 through 4: databases, launcher settings, quick contacts, uploading and done.